Founding a city with a city centre block does nothing for the player's achievement progress, so there is no achievement or advancement for it. The grant should go to the player who placed the block, and only once the founding has actually gone through. A founding that is refused removes the block, and it must not count. This matters because founding a city is a core milestone of faction play, and players expect to be recognised for it just as for other key actions.

The tile today carries a founding flag, which the placing block sets. On the first server tick after the faction runtime is ready, the tile clears that flag and calls FactionGameplay.get(...).found(this). If that throws IllegalArgumentException or IllegalStateException, it logs a warning and removes the block. At that point nothing records who placed it. The placer is known only inside the block's placement code, which sets factionId from the placer and then marks the tile founding. So the tick that actually performs the founding has no player to credit.

I'll give the tile a transient reference to the founding player. The block sets it right beside founding = true. In the tick, I call the achievement helper XFAchievements.cityFounded just after found() returns, inside the try. A refused founding throws before that point, so it is never credited. I considered granting in the block's placement method instead, but that happens before found() runs and would reward refusals. The field is not written to NBT, so a tile reloaded with founding still set will have a null founder. The null check skips the grant in that case rather than crashing, and that player then goes without the achievement. The field also holds a live player object even after founding is consumed. Clearing it afterwards would be tidy, but it does no harm for now.

I still need to check that the XFAchievements.cityFounded helper exists, or add it, and that its advancement is registered. A test should pin down three things: a successful founding grants the achievement to the placer; a refused founding removes the block and grants nothing; and a tile with no founder founds without error.